The order detail screen shows the wrong number of nights for a hotel booking. The count comes out negated instead of matching the stay between visit date and checkout date. It should show the plain positive number of nights, because users read it as the length of their stay.

The order detail screen computes `days` by passing `t.dateVisit` first and `t.checkoutTime` second to `TimeUtils.getTimeSpan`, with a unit of 3600 * 24 * 1000, meaning whole days. That value then fills the night count in the summary text between the two dates and the room quantity. `getTimeSpan` probably returns the first time minus the second, in the given unit. The visit date comes before checkout, so the current order gives a negative number. The fix is to pass `t.checkoutTime` first and `t.dateVisit` second so the difference is positive. I prefer this to wrapping the result in an absolute value, because the absolute value would also hide data where checkout falls before the visit date.

I should check other call sites of `getTimeSpan` that use the same visit/checkout pair, such as booking or list screens, for the same reversed order. I also need to confirm how the helper rounds a partial day. A test should fix a visit date and a checkout date one and several days apart. It should assert that the count is positive and equals the number of nights, and it should cover a same-day stay giving zero.